If the app cannot copy its data on first launch, for example because something already sits where the data folder belongs in external storage, the splash screen never moves on. Launch should still reach the language selection screen so the user can carry on.

A test shows the failure. A new case in StartTest creates an ordinary file at ".awabe.learnlanguages/data" under Environment.getExternalStorageDirectory(). Once that file is there, the data folder cannot be made and nothing can be copied into it. The splash copy step probably expects the folder to exist and only moves on after a successful copy, so a failure is thrown away and leaves the user stuck. The fix should treat a failed copy as finished-with-error and still continue, not retry or hang.

I want to keep this simple. I'd route the failure to the same next step as success rather than add a separate error screen. The splash then continues, and later screens deal with missing data as they already do, which still needs a look. The test should pin down that Screens.launch() returns a SelectLanguageLearningActivity when the copy cannot happen. It should set up the blocking file with createNewFile so the case is deterministic.